The card parsing code still calls Java-style setters such as setCardName, setCardId, setJumpActionsV2 and setQueryType, plus RecentAppManager.getInstance(). The model classes it uses (SearchResult, the various card content objects, the app info items) and RecentAppManager now expose Kotlin properties and a Kotlin-style singleton accessor. The parser should use that form so it builds against the current model classes and reads the same way as the property assignments around it. Parsing behaviour must not change: every card should carry the same fields, actions, tracking data and highlight text as it does today.

CardParseUtils builds a SearchResult for each card and then a list of content objects for each card type. Most assignments already use property syntax, like trackMap, onlineResourceInfo, hitTitle, and cardName and cardId in the rank card path. A handful of spots still call explicit setters: the SearchResult fields cardName, cardId, categoryDataType, intentionData, predictInfo, cardTrackMap, moreDataJumpActionsV2 and queryType; jumpActionsV2 on the mall, fiction box, video box, CPS coupon, skill and rank items; jumpActions on the cross-search content; and instantAppObject and hitAppNameText on the app info item. The ad-alive path also checks hidden apps through RecentAppManager.getInstance().isAppHide.

The companion files show SearchResult, SearchParams and related types being used through properties for most fields: cardId, sessionID, sourceKey, query, pageTrackMap, cardTrackMap. RequestIdHelper is called directly with no getInstance. So these classes are probably Kotlin now with plain var properties, and RecentAppManager probably exposes an instance property. If the explicit setX methods are gone, these calls fail to compile. If they still exist, the file is only inconsistent. Either way I want every call site in the file to use assignment, and the hidden-app check to use RecentAppManager.instance.

I am doing a mechanical swap of each setter call for an assignment to the matching property, and nothing else. An alternative would be to keep hand-written setX functions on the model classes for compatibility. That leaves two ways to write the same thing, and Kotlin may report a platform declaration clash with the generated property setters, so I am not doing that. I also keep the existing extra parentheses around IntentionData(intentionData), so the line stays recognisable. Removing them would not change anything.

The main thing to check is whether any removed setter did more than store a value. setJumpActionsV2 and setJumpActions take a raw jumpActionsList from the common block. If the old setter converted or filtered that list, the property's custom setter must do the same work, or the type must now line up directly. The same goes for setIntentionData, setPredictInfo and setHitAppNameText. I still need to look at each property declaration to confirm the types match and that any conversion logic moved into a custom set. Nullability is the other risk. For example, if queryType or cardName is declared non-null, a nullable source now fails to compile instead of slipping through Java interop. I need to check each assignment against the declared type. Also, the displayCount and queryType assignments in the 1600 path must stay before the empty check, as the comment there describes. Swapping the syntax does not move them.

Other files need the same treatment, and that work has already started: LocalAndOnLineFetcher, GlobalSearchAlgorithmModeUtil and PhoneSkillSource are being moved to property access. In GlobalSearchAlgorithmModeUtil, setFold and setOnlineLocalCard stay as calls. That probably reflects how those booleans are declared, so I should not assume every setX has a property twin. I should grep the project for any remaining getInstance() on RecentAppManager and for setJumpActionsV2 and similar calls outside this file.

For tests, the build compiling is the first gate. Beyond that, a parse test per card type should feed in a known card. It should assert that the resulting SearchResult has the expected cardName, cardId, categoryDataType, predictInfo, cardTrackMap, queryType and moreDataJumpActionsV2. Each item should carry the same jump actions as the input common block, and app items should have instantAppObject and highlighted name text populated. A test for the ad-alive card should confirm that hidden packages are still skipped.